Several message processors still get the main-thread handler through a static accessor on `XApplication`. The handler is meant to be reached through the running application instance instead. These processors hand the handler to the download and upload helpers so progress callbacks reach the UI thread. The video message download processor is one of them, covering thumbnails, channel videos and ordinary videos.

Every caller should get the handler the same way, through the application instance. Nothing else should change: download behaviour, progress reporting, the thumbnail bookkeeping and the folder-database recording on success all stay as they are.

`VideoMessageDownloadProcessor` makes three transfer calls, and each passes `XApplication.getMainThreadHandler()` to `HttpUtils`. The thumbnail path calls `doDownload` with the thumbnail URL and then removes the entry from `mMapIdToThumbDownloadInfo` whatever the result. The channel branch runs when the user id is "channel" and calls `doDownload` with the channel video URL. The other branch calls `doDownloadVideo` with the message's own URL. Both video branches fire `DB_SaveToFolder` with file type 4 only when the call returns true.

The handler is probably becoming something the application instance owns. Reaching it through a static call would then no longer fit, and might not compile. I could keep a static wrapper on `XApplication` that delegates to the instance. That would leave two ways to get the same object, though. The other processors touched alongside this one use `XApplication.getApplication().getMainThreadHandler()` too: the new voice upload, file download and photo download processors already do, and the group-file and reply-file download processors and the video upload processor are being moved to it. So I am moving every caller to that one form rather than keeping a shim.

The edge case I need to check is that `getApplication()` returns a live instance whenever `onEventRun` executes. These processors only run after the application has started, so this is probably fine, but it still needs a look. I am only swapping the handler argument. The arguments passed, the return-value checks, the thumbnail map removal and the `DB_SaveToFolder` calls stay the same. Any remaining static callers elsewhere in the project still need to be found and converted.

A test should pin down three things for the video processor. The progress runnable is still posted on the main thread for thumbnail, channel and ordinary downloads. `DB_SaveToFolder` is fired only after a successful video download. The thumbnail entry is cleared whether the download succeeds or fails.